The minute/hourly/daily forecast detail screen currently builds against cryptic, unreadable types: the activity extends something called i_2, each carousel's transformer is a c_2 with fields c and d, and the daily adapter comes from a stray daily package. Nobody can tell what these are without digging, and they drift from the real library and AndroidX classes the rest of the app is moving to. The screen should use the proper activity base class, the carousel library's scale transformer with meaningfully named properties, and the shared forecast DailyAdapter. Its behaviour should stay the same.

Today the detail activity extends i_2, imported from a package called f, and implements the DiscreteScrollView scroll-state, item-changed and click listeners. Each of the three carousels (minute, hourly, daily) gets a 150 ms item transition and a c_2 transformer from package b8. On that transformer c is set to 0.8f and d to 1f minus c, so the two sum to 1. The daily carousel's adapter is imported from a package named daily. The names are unclear, and nothing in this file explains what i_2 or c_2 really are.

From how they are used, i_2 is the activity base class, and the sibling screens I'm converting (the nav drawer menu, the more-features screen) are switching that same import to AndroidX AppCompatActivity. c_2 behaves exactly like the DiscreteScrollView ScaleTransformer: a minimum scale plus the difference up to full size. So c maps to minScale and d to maxMinDiff. I'm keeping the explicit assignments rather than switching to some builder, because the existing code sets the fields directly. Leaving the direct assignments in place keeps the 0.8 and 0.2 values identical for all three carousels. I'm also updating the comment on the minute transformer so it talks about minScale and maxMinDiff instead of c and d.

DailyAdapter moves to app.forecast.adapters, beside HourlyAdapter and MinuteAdapter. That adapter is being changed to take a plain Activity instead of DailyActivity, which is what lets this screen pass itself in. I still need to check that its constructor is called here with the activity, the daily list and a units string, matching the new signature. The adapter's Lottie calls are also becoming loop and playAnimation, but that lives in the adapter, not here.

Edge cases: AppCompatActivity has to supply everything the activity used from i_2. That means onCreate, findViewById, and probably theme and window handling. I'll look over the rest of the file for any leftover i_2-specific calls. Once they're swapped, the minScale and maxMinDiff fields must actually be writable on ScaleTransformer. If they aren't, I'll need to fall back to the transformer's builder while keeping the same values. The b8, f and daily imports should disappear entirely from this file. Any other references to daily.DailyAdapter elsewhere in the project will need updating too.

For testing, I'd want an instrumented check that the activity launches with its forecast extras and that all three carousels render. It should also confirm that each carousel's transformer is a ScaleTransformer with minScale 0.8 and maxMinDiff 0.2. Beyond that, the test should make sure that selecting an item in the hourly carousel still triggers the activity's own listener callbacks. The daily carousel should keep using its separate anonymous listeners.